The main screen talks to the Android support library through short, unclear names: the activity extends `android.support.v4.app.h`, the fragment manager is typed `n`, and calls read like `e().a(...)`, `d()`, `c()` and `android.support.v4.a.c.a(this).a(...)`. Nobody can tell a receiver registration from an unregistration, or a tag lookup from a back-stack pop, without digging. These names also tie the code to a library build that happens to expose them. The main activity should use the support library's documented public API names, so it reads clearly and builds against the standard library. Behaviour must not change.

Today `MainActivity` extends `android.support.v4.app.h` and reaches every support-library feature through one-letter members. The tab host is configured with `tabHost.a(this, e(), R.id.container)` and tabs are added with `tabHost.a(tabSpec, FragmentContainer.class, mBundle)`. These are two overloads of the same name, so the only way to tell setup from adding a tab is by the argument types. `clearBackStack(n)` loops while `i < fragmentManager.d() - 1` and calls `c()` on each pass. `onBackPressed` fetches the current tab's fragment with `e().a(tag)`. The local broadcast receivers are registered and unregistered through `android.support.v4.a.c.a(this).a(...)`, and only the argument count separates the two. `LocalizationLoadTask` is executed with an `h[]` array.

The problem is readability plus a dependency on these particular names. I want each call rewritten to its documented equivalent, one for one, with no other change. That means `FragmentActivity`, `FragmentManager`, `getSupportFragmentManager()`, `findFragmentByTag`, `getBackStackEntryCount`, `popBackStack`, `setup`, `addTab`, and `LocalBroadcastManager.getInstance(...).registerReceiver` / `unregisterReceiver`. I considered reworking the back-stack clearing or the back handling while I'm in here, but that would mix a behavioural change into what should be a pure renaming. So I keep the loop bound, the comparison and the asynchronous pop exactly as they are.

The mapping needs care where a short name is overloaded. Both `tabHost.a` calls take three arguments, so I have to match them by parameter types. The `(Context, FragmentManager, int)` form becomes `setup` and the `(TabSpec, Class, Bundle)` form becomes `addTab`. On the fragment manager, `a(String)` is a tag lookup, not an id lookup, because it receives `getCurrentTabTag()`. `c()` is the plain asynchronous `popBackStack`, not the immediate variant, and `d()` is the entry count. For `LocalBroadcastManager`, the two-argument `a` registers and the one-argument `a` unregisters. `ReClickableFragmentTabHost` is our own subclass, so I still need to check that it doesn't override anything under the old short names. If it did, the renamed calls would stop reaching the override.

This can't land alone. `clearBackStack` changes its parameter type to `FragmentManager`, so `TabClickListener` must pass `getChildFragmentManager()` instead of `f()`. `NavigationFragment` exposes the same manager type from `getRootFragmentManager` and uses it in `navigateBack`, so it moves in step. `HomeFragment` registers through the same broadcast manager and tears down in `q()`, which becomes `onDestroy()`. `LaunchActivity` shares the activity base class and transaction calls. `LocalizationLoadTask` is executed with a `FragmentActivity[]`, so its generic parameter probably needs updating too. The tests that reach into fragment managers need the same renames, and I still need to look over the remaining files for leftover references to `h`, `n` or `aa`.

Edge cases are mostly about keeping semantics intact. `onBackPressed` still casts the found fragment to `NavigationFragment` without a null check, and that stays as it is. `onDestroy` must still unregister both receivers before stopping location updates and the lookup, then call `super.onDestroy()`. `onCreate` must keep registering both receivers, and must keep setting `locationManager` before `startLocationUpdates` or `LastLocationTask` use it, as its comment requires.

`NavigationTest` is the check. After re-tapping a tab, the current tab's child fragment manager should hold exactly one back-stack entry. The page tagged "innerfrag" should be the one shown. Back should return to the tab's first page and then leave the app. The prayer tab should still find its `PrayerTimesFragment` among the child fragments. If those pass unchanged apart from the renamed accessors, the renaming preserved behaviour.